Analytics page-view events sent to Treasure Data put the member's raw access token in the MemberID field, so the token leaves the app in event data. The analytics MemberID should be a one-way derived value that still groups a member's events but never exposes the token itself.

Right now this screen's page-view tracking builds TD_AddEventsCallback with pageView, pageName and MemberID. It fills MemberID directly from MemberHelper.getAccessToken(activity), then adds and uploads the event. Many other activities repeat this pattern, including login, register, coupon, moto and password screens, so the token ends up in the event table everywhere. I'll add one hashing helper on MemberHelper, wrap the existing token lookup with it, and apply it at every MemberID call site. One helper gives every screen the same derived value, so events from different pages still join on MemberID. Hashing inline at each site would risk the screens drifting apart.

Pre-login screens such as MemberLoginEntry, MemberRegister and ForgetPassword probably call this with no token. The helper needs a defined result for null or empty input and must not throw. A test should check that the output is deterministic for the same token, differs from the raw token, and handles null without crashing. I still need to search for any remaining MemberID puts that pass the raw token.